The Buy Data screen is still a "Buy Data" placeholder. Its invoker callbacks implement an interface with an unclear name and call helpers on nested screen classes that are going away. The screen needs to work: pick a network, pick a data type, buy. The callbacks must compile against the real screen code.

BuyDataScreenInvoker switches on kind. Case 0 casts argument to MobileNetwork and calls selectNetwork on DataScreenKt$BuyDataScreen$3. Every other kind casts to String and calls selectType on the deeply nested DataScreenKt$BuyDataScreen$3$1$1$5$1$1. The class implements H5.a_2, whose name is unclear. BuyDataScreen is being rebuilt as a real composable on BuyDataViewModel, so those nested holders go away and the callbacks have to point somewhere stable. The nested holders are not worth keeping. Sibling callbacks such as BuyDataSupplier and BuyDataNetworkInvoker are moving to kotlin's Function0, so this one should too, since it returns a value from invoke() with no arguments.

I'll keep the kind switch and the casts as they are. I'll redirect both branches to top-level DataScreenKt.selectNetwork and DataScreenKt.selectType, which still need to exist with matching signatures and return values. The default branch still catches any kind other than 0, so that edge stays the same. A test should check that kind 0 updates the selected network on the view model and that another kind updates the selected type.